Several test classes each capture what gets printed to standard output by swapping System.out by hand, with their own copies of the same try/finally boilerplate. The copies also disagree on encoding: some decode with the platform default, while one uses UTF-8. I want a single shared way for tests to capture printed output, with one consistent encoding, so the tests stay short and behave the same everywhere.

Right now AccountJobsTest, PurchaseTest, GoogleScreensTest and TrackingTest each save System.out, point it at a ByteArrayOutputStream and restore it in a finally block. TrackingTest already has a Step interface and a printed helper. PurchaseTest is the only one that writes and reads as UTF-8. The others use the platform default, so the outcome of an assertion on printed text could depend on the machine. I'll move TrackingTest's helper into GameHarness as a public static printed(Step) and a public Step interface whose run throws Exception. It will always use UTF-8, and every test class already depends on GameHarness. I prefer that to a JUnit rule because callers like PurchaseTest.run only need to capture part of a test.

Each caller then shrinks to a lambda. AccountJobsTest gets a String back, so its assertion drops the toString call, and it can lose its java.io imports. PurchaseTest still echoes the captured text through System.out.print after capturing, as it did before. The restore still has to happen in finally, so an exception thrown inside the step cannot leave stdout redirected. The existing assertions already pin the behaviour: the exact PLAYGAMES text, the lifecycle analytics sequence, and the check that the password never appears in the log outside the ENGINE lines.